Key-value storage in the app goes through several overlapping helpers: PreferenceUtils, StorageUtils and CacheManager. It is unclear which one owns which data. Callers, including the cached app theme lookup, should all read and write one consistent SharedPreferences-backed store, so cached values come back the same way everywhere.

In ThemeModel, appThemeFromDiskCache builds a per-user key from the user id plus AppThemeHelper.themeCacheKey. It reads the cached JSON through PreferenceUtils.getInstance().getString(tk, ""), parses it with GsonUtil and keeps the result only if validThemeModel accepts it. Other callers do the same kind of work through StorageUtils or CacheManager. I am consolidating on SpUtils, a named-SharedPreferences wrapper whose getInstance() defaults to a file named "spUtils" and whose getString(key, default) passes the default straight to SharedPreferences.

Here I only swap the import and the call. The empty-string default and the isNullOrEmpty check still handle a missing entry. One thing needs a look: whether the old PreferenceUtils default instance used the same file name. If it did not, themes cached before the update would not be found, and the app would probably fall back to its non-cached path. The place that writes the theme cache has to move to SpUtils too, or reads and writes will diverge. A test should write a theme under the per-user key through SpUtils and confirm that appThemeFromDiskCache returns it. It should also check that a missing or invalid entry still yields no cached theme.